The `ImageView.loadImage` helper in this shared utility file spells out `android.widget.ImageView`, `kotlin.concurrent.thread`, `java.net.URL` and `android.graphics.BitmapFactory` inline. The rest of the file uses imports. This is part of a wider tidy-up across the project. The helper should read in the file's usual style and behave exactly as it does now.

Today `loadImage` sets the view's `tag` to the URL. It then starts a background thread that opens the URL stream and decodes it with `BitmapFactory::decodeStream`, and any failure becomes null through `runCatching`. Finally it posts back to the view, which sets the bitmap only if the tag still matches and the bitmap is non-null. That check is what keeps a recycled view showing only its last request. The logic is fine; the fully qualified names are just noise, and they stand out against the import block at the top of the file.

I move `BitmapFactory`, `ImageView`, `URL` and `thread` into the imports, in sorted order with the existing ones, and shorten the body to match. I keep the tag check, the null handling and the `post` call exactly as they are. I also want to check that no other `thread` or `URL` in this file now resolves differently. Callers such as `SceneryHomeAdapter` still call `loadImage` on an `ImageView`, so they should not need changes. A test only needs to confirm that a stale URL never overwrites a newer one and that a failed fetch leaves the view untouched.